The Wi-Fi configuration command builder and the configure thread have redundant casts, a throwaway temporary and a vaguely named flag that make the code noisier than needed and trigger IDE warnings. Tidy them so the code reads cleanly, with no change in behaviour.

In ClientWiFiConfigCmd, the version and coding fields are initialised with an explicit (byte) cast on the literal 0. A constant 0 already fits in a byte, so the cast adds nothing. The method that builds the command also stores the result of getCmd in cmdtemp only to return it in the next statement. I can drop the casts and return getCmd(wifiinfo, checksum) directly, and the produced bytes stay identical.

I am keeping the scope to cosmetic cleanup and not touching the surrounding logic here. The same pass in ConfigureThread removes the ScanResult casts, which probably means getWifiList already returns a typed list. That should be confirmed, along with dropping the now-unused import. It also removes the (long) casts on the sleep arguments and the "true &&" in the while condition, and renames temp to connected. The existing tests, or a byte-for-byte comparison of the command array for a fixed WifiInformation, should show the output is unchanged.